The static flag on ItemShopScene that controls whether the shop overlay is open is called `pressed`. The name suggests a key or button state, not an open overlay, and that misleads anyone reading the game loop, paint, or shop actions. Rename it so its purpose is clear. Behaviour stays exactly the same.

Right now `ItemShopScene.pressed` decides whether the shop is on screen. In Game's run loop, when no dialog is open and the flag is set, input and update go to ItemShopScene instead of the current screen. Paint draws the shop over the current screen when the flag is set. Opening the shop sets it to true, and QuitListener also sets it to true while pausing play. ModeSelectAction clears it before each confirmation, and so do StartRemindModeAction and the reset path in Phone. Every use treats it as "shop visible", so I'm renaming it to `visible`. I'm not replacing it with a getter or a state enum, because every caller reads and writes the field directly and a rename keeps things simple.

This is a pure rename, so every reference has to move together: the field declaration, the shop's own key handling, and each action. Anything I miss won't compile, which makes misses easy to find. The GameScreenTest assertions also have to switch to `visible`. They already cover the behaviour: opening pauses play, choosing an item hides the shop and shows the right confirmation, and closing resumes play.